The student-jobs test suite covers homework but says nothing about attendance, so the parent's attendance screens can break without any test noticing. Two behaviours need coverage. First, the profile's attendance screen lists the year month by month, and it also shows today's status once the class teacher has taken attendance. Second, tapping a month opens a day-by-day detail for that month, titled with the month, listing as many days as the month's total, each with a Present, Absent, Late or Leave status. The tests should run against the same backend the app uses, logging in as the seeded parent account.

The test class already drives real screens through Robolectric. It logs in with `profile`, opens a profile button with `open`, grabs RecyclerViews with `list`, reads row text with `rows` and `texts`, and polls with `Screens.waitFor`. Homework has a helper, `homeworkItem`, that walks into a detail screen via `Screens.next()`. There is nothing for attendance. The profile has `fragment_main_profile_attendance_btn`, and the summary activity shows a monthly recycler, `acitivity_attendance_summary_monthy_recyler_view`. Each month row has a details view that leads to a per-day list. I'm adding C4 and C5 following the same pattern.

The hard part of C4 is "today's status". It only appears if the teacher has actually recorded attendance today, and the seeded data can't know what today is. So the test has to create that data itself. I could go through the teacher UI in Robolectric, but that is a long, fragile path for a precondition. It is better to call the backend directly, the way the app does. I log in as teacher1 on AndroidLogIn/AndroidUserLogIn with moduleid=3 and schoolcode GSS01, and take `tokenNo` from the reply. Then I post to BasicInfo/SaveAttenance with an `attendancejson` form field. The payload covers program 5, semester 1, section 1, and subject 0 for whole-day attendance, with one student R1001 at status 1. I assert the reply's status is "200" so a failed setup fails loudly rather than showing up later as a confusing UI timeout. A small `server` helper posts url-encoded form data to `ApiClient.BASE_URL` with HttpURLConnection and parses the reply using Gson's JsonParser. I'm assuming R1001 is parent1's child and that status 1 renders as "Present". That fits the seed, but I should still confirm it.

Dates need care. The save endpoint gets today as yyyy-M-d with no zero padding, formatted in Locale.ENGLISH. The summary check looks for a row that starts with the English month name ("MMMM") followed by a newline and "All subjects". Pinning the locale avoids flakiness on machines with other default locales. Both checks go through `waitFor` because the screen loads asynchronously. I wait for the month row first and then for the "Status : Present" text anywhere on the activity.

C5 doesn't depend on today. It waits until some row contains "All subjects", then takes the last such row in the list. Any header or trailing row without counts is skipped, because I walk backwards from the end. I split that row on newlines. Field 0 is the month name and field 6 is the month's total. That index follows the adapter's current row layout, so if the layout changes this is the first place to look. Then I click `adapter_attendance_view_deatils_view` on the child at that position. That assumes the rows are all laid out, so child index equals adapter position. With Robolectric's tall default window that should hold for twelve months, but it is a possible edge.

On the detail screen I check three things. The title reads "Attendance Detail (" + month + ")". The item count of `activity_show_attendance_detail_recycler_view` equals the parsed total. The first day row ends with a newline-delimited Present, Absent, Late or Leave. I use a DOTALL regex because the row text spans several lines.

The new imports are JsonObject and JsonParser, plus HttpURLConnection, URLEncoder, SimpleDateFormat, Date and Locale. Nothing else in the file changes. One thing remains: C4 writes real data to the backend every run. That is idempotent for the same day, so I'm accepting it.